The helper that puts a Single on the app's schedulers is reached through several different imports and class names across the codebase: rx.SchedulerUtils, rxutils.SchedulerUtils, rx.RxSchedulers, rx.RxHelpers, schedulers.SchedulerHelper and reactive.SingleExtensions. Callers should all use one shared helper, so the scheduling path is the same everywhere and is easier to find and change. The gift card form screen is one of these callers.

The gift card form fragment imports rx.SchedulerUtils and calls its applySchedulers twice. The first call wraps the formData request on cleanedUrl, and the second wraps the gcPincodeCheck request. Each result goes through d.D with a description string, then gets subscribed. Other screens reach what looks like the same operation under different package and class names. GetFCMTokenService even uses a method called applyScheduler. So the duplication is in where the helper lives, not in what it does. I'm pointing every caller at the single app.rx.StringHelpers.applySchedulers. The class name is odd for a scheduling helper, but every other caller in the set is moving to it, so matching it keeps things consistent. A more fitting name would mean a wider rename.

Here the change is only the import and the two call sites. The arguments stay as they are: viewModel.scheduler and the Single. The d.D wrapping and the subscriptions also stay the same. I still need to check that StringHelpers.applySchedulers applies the schedulers the same way the old helper did. The description strings mention scheduler.computation(), which hints at what to compare. Once every caller has moved, the old helper classes can probably be deleted. A test should check that the form data and pincode check results still reach their subscribers on the expected threads.